When an email is sent through the WebDAV connector, the text body, HTML body and address fields go into the property request without XML escaping. An HTML body like "<b>Soup</b> & bread", or a recipient written as "Rc Pt <rcpt@example.com>", probably produces a malformed request or a garbled message. These values need to arrive at the recipient exactly as written.

In ExchangeWebDavConnector, the property-setting code already passes the subject through AddressUtils.escapeXml. It passes textdescription, htmldescription, to, from, cc and bcc to addProperty as raw strings. The property method most likely places each value straight into XML. Then "&" or "<" either breaks the document or gets read as markup. So the HTML body and any "Name <addr>" address are mangled or rejected. I am using the escaping helper the subject already uses on each of those fields. I am not adding a new path such as CDATA wrapping, so every property is encoded the same way. The null checks stay as they are.

The send test in WebDavMailTest should give a display-name recipient inside a comma-separated list, "Rc Pt <rcpt@example.com>, other@example.com". Both recipients should still get the mail, so the address list parses correctly after escaping. It should set an HTML body containing both tags and an ampersand. Then it should check that the recipient reads back exactly "<b>Soup</b> & bread". That shows the value is escaped once and decoded on the way back, not double-escaped or dropped.